The border setup in the info panel downcasts the results of the border factory calls to BevelBorder. Nothing here needs that concrete type, and the casts only make the code noisier and more brittle. The wanted outcome is simpler border code that keeps the same compound bevel look.

PanInfo builds a raised blue bevel and a lowered white bevel with BorderFactory.createBevelBorder. It casts each result to BevelBorder and then passes both to createCompoundBorder. That method only takes Border arguments, so the casts add nothing. If the factory ever returned a different implementation, they would fail at runtime with a ClassCastException. I plan to declare both locals as Border and drop the casts. The BevelBorder.RAISED and BevelBorder.LOWERED constants are still used, so the import probably stays. The Border import is already in use for the compound border.

The same pattern appears in PanMenu, so I'll fix it there in the same way. The cleanup also covers similar redundancies elsewhere: unneeded casts on Point coordinates, a redundant JButton cast in SalesDialog, and a doubled String.valueOf in CentralPan. Behaviour shouldn't change, so the useful check is that each panel still shows the same compound border colours and style.